The withdraw-to-bank-card test in WalletTest seeds its bank card by assembling a HashMap by hand and calling the backend directly. That is verbose and out of step with the runner's simpler call style. The test should seed the card in one line, using the same card number and bank name.

At present the withdraw test logs a shipper in, sets the balance to 53, and builds a `Map<String, String>` holding "bankName" set to 中国工商银行 and "bankCardNo" set to CARD. It passes that map to `runner.backend.call(phone, "addBankInfo", p)`. The runner probably already offers a varargs `call(phone, action, key, value, ...)` that builds the parameter map and sends it to the backend. If so, the four-line map construction is only noise. I will check that this overload exists on `runner` and pairs its arguments as key then value.

The change is to use `runner.call(phone, "addBankInfo", "bankName", "中国工商银行", "bankCardNo", CARD)`. The seeded data stays the same. Afterwards the test still opens the mine screen, taps `ll_balance` and `btn_withdraw`, and waits for "(2344)". That wait still pins down that the card seeded this way shows up on the withdraw screen. Once this test no longer uses `HashMap` and `Map`, they may be unused, so I will check whether other tests still need those imports.